The message records, TextMessage among them, take their sender as ItemSender in writeEntry, writeRecord and readRecord. The receiver they actually write into is Sounds. Each record's three paths should take the Sounds type. Until they do, the records and the receiver they feed disagree about the type.

Today TextMessage's writeEntry, writeRecord and readRecord each take an ItemSender and assign this.text to its text field. writeRecord wraps the assignment in a try that catches RuntimeException. The other records follow the same shape, calling setValue, setNamedValue, setFlag, setKind, setTimedText, setTimedName, setSerialCount, setRect or applyPosition on the sender. The sender type is being changed to Sounds across every subclass of AbstractRecord. The abstract declarations in AbstractRecord probably have to change too, otherwise the @Override annotations will not compile. Callers that pass an ItemSender also still need a look.

I only change the parameter type and leave the method bodies alone. Sounds must then expose a writable text field and all those setter methods with matching signatures, and that still needs checking. A cast or an adapter would be the alternative, but it would keep the wrong type around. A test should confirm that each path still copies the same values, including a null text when nothing has been read yet.